The bass check screen leaks audio resources. Each time a tone button is pressed again, or playback of the generated bass tone restarts, a new player is created while the old one is never freed. Leaving the screen only stops playback: the players and the tone track stay allocated, the 25-second counter timer keeps firing, and a static reference keeps the closed screen alive. Over a session this wastes memory and audio handles. What is wanted is that replaced players are freed, and that everything, including the timer, is shut down when the screen is destroyed.

Today each tone button handler stops the other players and the audio track. Then, if its own MediaPlayer is not playing, it assigns a fresh MediaPlayer.create(...) to the field because a stopped player cannot restart without preparing. The old instance is simply dropped without release(). Starting the generated bass tone does the same with audioTrack: it builds a new MODE_STATIC AudioTrack over the previous one. onDestroy only calls stop() on mp, mp2, mp3, mp4 and audioTrack. It never touches sound, never releases anything, and leaves check_bass_sound_activity pointing at the dead activity. The counter Timer is a local variable in onCreate, so nothing can cancel it, and its task keeps posting to the UI thread every 25 seconds after the screen is gone.

My fix releases what is replaced and releases everything on teardown. In each tone handler I call release() on the current player just before creating the new one. It is not playing at that point, so dropping it is harmless. I could instead reuse the player by calling prepare() after stop, but create() is already how the code gets a ready player, and release-then-create keeps that flow with a single extra call. In the tone-generation path I release any existing audioTrack before the new AudioTrack is built. isPlaying is still set first, so the existing comment about it holding even if construction throws stays true.

For the timer I promote myTimer to a field so onDestroy can cancel() it. I call cancel outside the try block, since it does not throw IllegalStateException and myTimer is always set in onCreate. In onDestroy I switch every stop() to release() and set each field to null. The null guards elsewhere, probably the checks in the back-screen handling, will then skip released players instead of calling methods on them. I also release sound, which was never cleaned up. The existing catch of IllegalStateException stays around the release calls.

The static check_bass_sound_activity needs care. A new instance of the screen may already have been created and have set it before the old one's onDestroy runs. So I clear it only when it still equals this. That frees the destroyed activity without wiping a live reference.

Some edge cases remain. If a tone handler runs while its own player is already playing, nothing is released and the tone keeps going, as before. If the AudioTrack constructor throws after the old track was released, the field still holds the released track until it is replaced or onDestroy releases it again. I need to confirm a second release on the same track does no harm. Nulling fields in onDestroy also matters for any callback that fires after destruction.

The test should build the activity through an ActivityController. It should press play, pause and play, then assert the first track is STATE_UNINITIALIZED. Next it presses tone one, tone two and tone one again, and asserts the first tone player's shadow is in State.END. It then captures mp, sound, mp2, mp3, mp4 and audioTrack and runs pause/stop/destroy. After that it asserts every player is END and the track is uninitialized. Finally it checks that scheduling on myTimer throws IllegalStateException, which proves the timer was cancelled, and that check_bass_sound_activity is null.